Several factory functions and helpers carry needless local variables. Two factories store a value in a typed local only to return it on the next line, and the typed local forces an extra import. Other helpers keep unused or redundant locals. This clutter trips lint warnings and makes the code harder to read. The goal is to remove it without changing behaviour.

In createNotificationRenderer the if/else picks ReplyNotificationRenderer for SDK_INT >= 24 and SilentNotificationRenderer otherwise. The result goes into a local typed as BaseNotificationRenderer and is then returned as NotificationRenderer. That typed local is the only use of the BaseNotificationRenderer import in this file. createNotificationChannelCreator does the same thing: it chooses DefaultNotificationChannelsCreator for SDK_INT >= 26, otherwise NoOpNotificationChannelCreator, and stores the choice in a typed local before returning it. I will return the if expressions directly and drop the import. The function's declared return type then types the branches.

One thing to check is that both renderer classes are still subtypes of NotificationRenderer. They probably are, since the old code returned a BaseNotificationRenderer as one. Related cleanups belong in the same pass. In the item decoration, the layoutManager and layoutItemCount locals are computed and never used. In parseColor, a topIndex constant only stands in for 0. Nothing here changes at runtime, so existing tests should still pass. The useful checks are compiling and confirming that the API-level branches still pick the same implementations.